The cattle file's events list has a 繁殖事件 (breeding events) checkbox. Nothing checks that unticking it hides the breeding events, such as a recorded 发情 (heat). That filter needs a regression test so that breaking it is caught.

In CattleJobsTest the test opens the cattle file, switches to the events tab through the popup's tv_events, and asserts that the first child of group 0 in expandable_cattlefile contains "发情". Nothing then touches the breed filter. A regression in which checkbox_breed stops filtering, or gets relabelled, would go unnoticed. Right after the heat assertion I want to add a check that tv_breed reads "繁殖事件". The test then clicks checkbox_breed and asserts that group 0 has zero children.

This assumes the checkbox starts ticked and that the heat is the only event in group 0. If other non-breeding events fall in that group, zero is wrong, so I need to confirm the fixture's data. I click the checkbox rather than the label, because the checkbox is probably what carries the listener. I make the assertion on the adapter's child count, not on the views, so it checks the filtered data directly. The later btn_right menu steps still need a look, to confirm they don't depend on the filter being on.